Several Compose UI classes, including RoundScreen, check equality through a helper with the unclear name S1.j_2. That covers the composer's stored hash against the current one, the round owner against the viewer, and a reaction's kind against the wanted kind. Other screens use the same helper for not-null checks. Anyone reading these screens has to look the helper up to learn that it is a plain equality or not-null check. I want these checks to use the standard Kotlin runtime equivalents, so their meaning is clear where they are used and behaviour stays exactly the same.

RoundScreen does a recurring layout step for each node: column, header, details, box, banner, titles and actions. It writes the measure policy and locals through I.d_2.Q. Then it runs the hash setter through A.k_2.o only when composer.O is true or when S1.j_2.a(composer.K(), someHash) reports that the stored value differs. The same helper answers two questions outside layout. One is isOwner, which compares ownerId with currentPlayerId and decides whether the options menu appears. The other is the loop condition in the reaction search, which advances until a JSONObject's optString("kind") equals the wanted kind. The sibling screens GoalContent, SaturationFilterLambda, PlayerLookupContent and ScoreCardText follow the same pattern. Some of them also call S1.j_2.d(value, "optString(...)") and similar forms as a not-null check.

Nothing here is broken in behaviour. The problem is readability. S1.j_2 says nothing about what it does, so every gate on the composer path and the owner check read as opaque calls. The matching functions in the Kotlin runtime are kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. Their names state the intent, and they are probably what the helper does already. Before swapping I still need to confirm that S1.j_2.a is null-safe equality, meaning two nulls are equal and otherwise left.equals(right). I also need to confirm that S1.j_2.d only throws on null with that message. If either does anything more, this is no longer a rename.

I could use java.util.Objects.equals for the equality checks, since it has the same null-safe contract. The not-null checks in the other screens have no clean JDK match with the same message behaviour, though. Using Intrinsics for both keeps one helper family across these files. The Kotlin runtime is probably on the classpath already, since these classes drive Compose, but I'll check that the build resolves kotlin.jvm.internal.Intrinsics and doesn't strip it.

Boxing and nulls are the edge cases. In RoundScreen the hashes are passed as they are, while GoalContent and PlayerLookupContent wrap them with Integer.valueOf. Either way areEqual ends up comparing boxed Integers by equals, not by reference, so values above the small-integer cache still compare correctly. For isOwner, either id could be null. areEqual returns true only when both are null or when they are equal strings, which matches what I expect the helper does now. optString never returns null, so the reaction loop's comparison is unaffected. The bitwise-or change checks further down RoundScreen stay as they are.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. Every call site in RoundScreen switches over: the layout hash gates, isOwner and the reaction loop. The same goes for the other screens, including the not-null checks in PlayerLookupContent and ScoreCardText. Once no caller is left, S1.j_2 may be unused, but I'll search the whole project before deciding to remove it.

Tests should pin down behaviour, not names. isOwner should be true for equal ids, false for different ids, and correct when one or both ids are null. The reaction lookup should find the entry whose kind matches and stop when the iterator runs out. On the composer path, the hash setter should run when the stored value differs from the hash or when O is set, and should be skipped when they are equal. The not-null checks should still pass for the empty strings that optString returns.